The power-limitation pairing top bar talks to the Compose runtime through names that are hard to read, such as a composer typed as `androidx.compose.runtime.a` and calls like `n`, `I`, `u`, `o`, `K` and `B`. It is hard to tell what the code does, and easy to break it when editing. I want this top bar, and the other top-bar lambdas that follow the same pattern, written against the readable Composer API. Behaviour must stay exactly the same: the same skip rule, the same remembered navigate-up reference, and the same title and colours.

Today `invoke` casts its first argument to `androidx.compose.runtime.a`. It gates drawing on `n(changed & 1, (changed & 3) != 2)` and otherwise calls `B()`. It then checks `I(interaction)`, reads a slot with `u()`, and compares that slot to `a.a_2.a`. When needed it stores a fresh `navigateUp` function reference with `o(...)`, and it reads the top-bar colour through `K(AppThemeKt.LocalColors)`. From how they are used, these map to the Composer's `shouldExecute`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue`, `consume` and `skipToGroupEnd`. I am swapping in those names and typing the composer as `androidx.compose.runtime.Composer`.

The trap is argument order. `n` takes the int first and the boolean second, and `shouldExecute` takes the boolean `(changed & 3) != 2` first and `changed & 1` second. I have to swap them rather than rename in place. Everything else keeps its shape. The remember block stays keyed only on the interaction, so a new title still does not rebuild `navigateUp`, and `templateContent` is still read from `viewState.title` on each pass. The colour still comes from `ThemeColors3.topBarColor()`, and the `topBarWithTitle` arguments, including `0, 85`, stay as they are.

The same pattern exists in the details and dry-contact top bars and in the rooms-with-control-mode toolbar. That toolbar imports the `a$a_2$a` type for its empty marker. The import has to go, and its local becomes a plain `Object` from `getEmpty()`. Comments that still name `u()` or `a_2.a` should probably be reworded too. A test should pin three things: nothing is drawn when the low two bits of `changed` equal 2, the same `navigateUp` instance is reused while the interaction is unchanged, and a new one is built when the interaction changes.